Two navigation helpers in ActivityNavigator have parameter names that do not describe what they carry. In startFastActivity the list of FastModel items is called `aginst`, and in startTailorGiftCompileActivity the gift price is called `freshnumber`. Readers and callers cannot tell what to pass from the signature alone. The parameters should have clear names, and behaviour and call sites should stay exactly as they are.

In startFastActivity, `aginst` is the FastModel list that goes into the bundle under the "fastinfo" key. In startTailorGiftCompileActivity, `freshnumber` is written under the "giftPrice" key. So the bundle keys already say what these values are, and only the Java parameter names are misleading. I'll rename them to `fastList` and `giftPrice`, which match the keys and the other parameter names nearby. I'll also update the single use of each inside its method body. I'm only renaming parameters. The parameter order, the types and the bundle keys do not change, and Java passes arguments by position, so callers elsewhere need no edits and the receiving activities read the same keys as before.

I thought about also cleaning up the unchecked cast of the list to an ArrayList of Parcelable, and other loosely named parameters such as `gift` and `url`. I'm leaving those out so the change stays a pure rename. No new test is needed, because behaviour does not change. A successful compile shows that every reference was updated. If a navigation test exists, it should still confirm that the "fastinfo" and "giftPrice" extras arrive with the values that were passed in.